The review list row formats the creation time itself while it binds. The mapper that turns server reviews into rows should give each review its time already in the form the list shows. The row then only displays it, and the display form is decided in one place.

Right now ReviewMapperKt copies the raw createdAt string into Review, with a missing value becoming "". ReviewItem then calls DateUtils.formatDateTime on it every time it binds. So the row view knows about date formatting, and formatting runs again whenever a row is rebound. The Review model also holds a server string that is not what the user sees. I'm moving the DateUtils.formatDateTime call into the mapper, where the other normalisation already happens. ReviewItem will just set getCreatedAt() on binding.createdAt. I'll also update the mapper's doc comment to say the time comes out as the list shows it.

One edge case: a null createdAt still maps to "", and it skips the formatter rather than passing through it. That differs from today, where "" reached formatDateTime, and I still need to check what the formatter returns for an empty string. Anything else that reads Review.getCreatedAt() probably expects the raw value and needs a look. A mapper test should pin down two things: a known timestamp comes out formatted, and a null comes out as "".